On the tag screen, the fifth entry does not open the light screen copy it is meant to open for type 5. Tapping it should open the type-5 light screen in the qujing package, with the same ad check beforehand, so the button matches the other copies.

Today, when the fifth entry is tapped in BiaoqianActivity's onClick, the code first asks clickGuard.showDialogAd(). If that returns false, it calls XiazaiActivity5.startActivity(this, 5). The neighbouring entries already route to other copies, such as TupianActivity4 and QingchuActivity3. XiazaiActivity5 is probably not the copy that should handle type 5. The new light-screen tests open PaizhaoActivity5 from com.soldano.qujing, so that is the target. ToolsActivity is being re-pointed in a similar way, toward screens that its neighbouring entries already open.

The fix is to keep the early return on the dialog ad and the type argument 5. Only the target changes to PaizhaoActivity5.startActivity, with the import swapped. I still need to check whether XiazaiActivity5 is referenced anywhere else before deciding whether it can go. A test should click the fifth entry with the ad guard passing, then assert that the next started activity is PaizhaoActivity5 with extra "type" set to 5. It should also check that nothing starts when showDialogAd() returns true.